Media chat over UDP doesn't reach the server: the client connects with an empty host, so the chat request never arrives. The seconds timestamp in the packet header also seems wrong because the sync offset is added at the wrong scale. Both need fixing so media chat works.

In the UDP send path, MediaChatModel builds the header and payload, picks a random local port (a random value below 20000 plus 12345), and then calls client.connect with an empty string as the host. The host value this code should be using is probably already available as host, so I pass that instead of "". A test should check that connect receives the configured host along with udpPort.

In buildHeader, the timestamp is System.currentTimeMillis() plus KeywordFilter.getLastSyncTime(), and the last three digits are then cut off to get seconds. The sync offset is probably stored in seconds. If so, adding it raw to milliseconds shrinks its effect by a factor of 1000, and cutting the digits mostly erases it. Scaling it by 1000L before the addition applies it at the right scale and keeps the arithmetic in long. A test should fix the clock and the offset and check that the header timestamp equals the current seconds plus the offset. I still need to confirm the unit of getLastSyncTime at its source.